A category's default visibility is always reported as on, so there is no way to hide one. The map view also cannot learn where a category's placed symbols lie, so it cannot choose a sensible zoom range for them. After a placement loads its polygon, the category keeps its old cached area. Categories should support toggling visibility, expose the extent of their placed symbols, and refresh that extent when polygons arrive. Screens that have POIs should get the 100 dp default symbol size.

Right now `isDefaultVisible()` returns a hard-coded true, so nothing can switch a category off. I'll back it with a `visible` field that defaults to true, so existing callers behave as before, and add a setter. The area cache is already here. `getAreaSize()` fills `minCorner` and `maxCorner`, and `placedIcon` is kept alongside them. The controller's new `getZoomLevels` takes a pair of corners and falls back to the whole range when they are null, so I only need to expose the cache. `getBounds()` first calls `getAreaSize()` so the corners are computed, then returns them as lower-left and upper-right, or null if either is still missing. `getZoomLevel()` simply forwards `getAreaSize()`; going by its comment, that value is probably 100 while the area is unknown. I'm reusing the existing computation rather than writing a second extent calculation that could drift from it.

The cache goes stale because polygons load later than the placements. `notifyLoaded(categoryId)` clears the two corners and `placedIcon` only when the id is non-null and matches `getId()`, so the next use recomputes them. Whoever loads polygons still has to call it, and I need to check where that happens. The static sizing helper sets `defaultWidth` to `dpToPx(100)` and `defaultHeight` to the same value, and only when the POI list is non-null and non-empty; otherwise the current values stay. Tests should pin down these behaviours:
- Visibility defaults to on and the setter can turn it off.
- `getBounds` is null before placement.
- `notifyLoaded` with another id or a null id keeps the cache.
- An empty list leaves the defaults untouched.